The store's message handler for buying a pack refers to activity fields (billingClient, purchaseListener, productIds) that the Store activity does not declare. Store calls them mHelper, mPurchaseFinishedListener and productIDs. Purchases started through this path have to reach the activity's real billing helper and product list again.

The callback looks up `storeActivity.billingClient`, `purchaseListener` and `productIds`. Store declares `BillingHelper mHelper`, `mPurchaseFinishedListener` and `String productIDs[]`, and Store itself calls `mHelper.launchPurchaseFlow(this, productIDs[i], 10001, mPurchaseFinishedListener)`. The inventory, purchase, setup and service-connection listeners are being moved to the same names. So I point this callback at the activity's own fields and its `launchPurchaseFlow` method. I won't add alias fields on Store, because that would leave two names for one helper. Anything else that still uses the old names needs a look.

The behaviour stays as it is. The launch is skipped when `mHelper` or `mPurchaseFinishedListener` is null, which can happen when helper setup failed. It is also skipped when the product id at that position is empty. A bad position throws and is caught by the existing try/catch. The request code stays 10001 so that `onActivityResult` still passes the result to `handleActivityResult`. A test should check that a message with a valid position starts the flow with `productIDs[position]` and 10001. It should also check that a null helper or an empty id does not start the flow, and that an out-of-range position does not crash.